Picking a live stream from the home screen does nothing today; no player opens. Users should be able to tap a live stream and watch it in a player screen that keeps the strip of live streams below the video, so they can switch channels without leaving. The strip should visibly mark the stream that is playing, so viewers can always tell which channel they are on.

LiveStreamsAdapter only knows how to show and clear a list of LiveStream items and forward clicks to its LiveStreamClickListener. Nothing in it knows which stream is playing. Rows look the same whether or not they are playing, so a strip placed under a live player cannot tell the viewer which channel they are on. I want the adapter to hold the now-playing stream in a field, with a setter that calls notifyDataSetChanged so every row rebinds. Then onBindViewHolder can call super and mark the matching row: selected, plus a blue background, while other rows get a transparent background. I compare by getId() rather than by reference, because the strip fragment is handed the stream through a Parcelable argument, so it gets a copy rather than the same object. I keep the match test in a public isNowPlaying method so the strip's layout-change listener can find the playing row and scroll to it when the strip's width changes.

There are some edge cases. A null now-playing stream must match nothing. I guard position against mItems.size(), probably because the base adapter adds a row past the items, and that row must not throw. Setting the background on every bind resets recycled views. A test should check that only the row whose id matches is selected and coloured, that this holds across recycling, and that changing the stream moves the mark.